In the generated RMI stub classes, the int parameter of many user-attribute and attribute methods is still called `i`. The methods affected include getBooleanUserAttribute, getUserAttribute, setUserAttribute, setTimeUserAttribute, setAttribute and printTestData. A bare `i` says nothing about whether the number is an attribute index, a value to store, or a flag. That makes the overloads hard to read and to review side by side. The parameters should carry descriptive names that match their role, consistently across all the stubs. Nothing about behaviour or the remote protocol should change.

Right now each of these stub methods takes `final int i`. It boxes that value with `new Integer(i)` into the Object array it passes to `this.ref.invoke`, together with the method handle and a fixed long hash. The role of the int changes from method to method, but the name does not. In the get/has/set user-attribute family it is the position of the attribute under a title. In the two `setAttribute` overloads it is the value being stored. In `printTestData` it is something else again. Some nearby comments already speak of "the int index", so the code and its own commentary disagree about what to call the argument.

The cause is naming only. The overloads differ in one parameter type, for example the `setUserAttribute` forms with double, int, String or no value. Because of that, a generic `i` next to a parameter actually called `value` is easy to misread. The clearest case is `setUserAttribute(title, i, int value, option)`, where two ints sit next to each other and only one has a meaningful name.

My plan is to rename the parameter in place and leave everything else untouched. That means `index` for the user-attribute methods, `value` for the int `setAttribute` overloads, and `throwNXException` for `printTestData`, which is probably the name the interface uses for that argument. The reason behind the last name is unclear, so I am keeping it as it is rather than inventing a different one. The stubs also suggest a tidier rewrite, since another stub already boxes with `Integer.valueOf`, which avoids allocating a fresh wrapper on every call. I am deliberately not switching to it here. The `new Integer(...)` boxing, the argument order, the method handles such as `$method_setUserAttribute_103`, and the hash constants all stay exactly as they are. This keeps the change a pure rename that is trivial to verify.

The thing to get right is the wire contract. RMI method hashes depend on the method name and parameter types, not on parameter names. So values like 4119529408702334327L stay correct, and the remote side sees the same boxed Integer in the same slot. I have to replace every use of `i` inside each body, or the method will not compile. I also have to make sure that in the two-int `setUserAttribute` overload I do not swap `index` and `value` in the array, since both are ints and the compiler would not catch the mistake.

The same methods exist in the other stub classes, such as ResultCategory_impl_Stub and RouteObject_impl_Stub. Those need the same renames so the family stays consistent, presumably along with the remote interfaces they implement. Some comments in those stubs still talk about "i is boxed" or "s and the boxed i". These probably need a look so the prose matches the new names, though they do not affect behaviour.

A test should pin down that nothing observable moved. With a recording RemoteRef, I can call each renamed method and check four things. The captured Object array holds the title, the boxed index or value in the same position, and any trailing value and option in the original order. The method handle is the same one as before. The long hash is unchanged. Of these, the two-int `setUserAttribute` deserves an explicit assertion that index lands second and value third. A compile of the whole module against the interfaces confirms that the overrides still line up.